In checkbox exam questions, answers picked earlier do not come back checked when a user returns to the question, because the saved value is not broken into its separate answers. Each stored answer should be restored so users see and keep their earlier selections.

Right now, when a question has a saved value, the code splits it on the quoted text "/^#" to build submittedValues. The comment describes a stored form like "Red/^#Blue". I believe the saved answers are actually joined with "^#" and have no slash, though I still need to confirm where the value is written. If that holds, split never finds "/^#". It returns the whole string as one element, which matches no option, so nothing shows as checked. I'll change the reader to split on "^#". I prefer that over changing the writer to "/^#", because a writer change would leave values that are already saved unreadable. Pattern.quote has to stay, since a bare '^' acts as a regex anchor. I'll also correct the comment's example so it matches the real delimiter.

Some edge cases stay as they are. A null or empty value still skips the split and leaves the lists empty. A single answer with no delimiter becomes a one-element list. A trailing delimiter yields no empty last entry, because split drops trailing empty strings. Option text that itself contains "^#" would still split wrongly. The MULTICHECKBOX branch probably parses a saved value too, and it needs a look to confirm it uses the same delimiter. A test should check that "Red^#Blue" gives ["Red", "Blue"], that a single value gives one entry, and that the matching options end up checked.